Leaving the game screen does not release the scenery's resources. The screen's dispose cleans up the stage and the font, but the scenery built for the engine is never freed, so resources probably leak each time a game screen is closed. The scenery should be disposed along with the rest.

Right now GameScreen creates a Scenery from WIDTH, HEIGHT and the stage camera as a local variable inside the setup code and hands it straight to the GameEngine constructor. Once that method returns, the screen has no reference to it. The screen's dispose turns off back-key catching and disposes the stage and font, but the scenery is never disposed. Scenery probably holds disposable resources such as textures, so repeated games would probably pile them up.

I'll turn the local into a private scenery field, assign it where it is built now, and call scenery.dispose() in dispose() after the font. I need to confirm that Scenery has a dispose method, or add one in its class, and that GameEngine doesn't dispose it too, because a double dispose would be a bug. A test should check that disposing the screen disposes the scenery exactly once.